Several identifiers carry stray "2" suffixes or misspellings: the refresh callback onRefresh2, EventBusHelper's register2/unregister2, a local list named body2, and "spection" variables. These names read as leftovers and obscure intent. Use clear, conventional names across the app without changing behaviour.

The RefreshListener interface declares onRefresh2, and BaseAct and BaseFragment call it from onResume. Every activity and fragment overrides it, some with empty bodies and others to set localized toolbar titles or labels. In ReassignTaskFragment, the single-element patch list sent to patchTaskStatus is named body2, which says nothing about its role as the list of patch operations. Nothing is broken functionally. The suffixes just make the code harder to read and look like duplicates of something that does not exist.

Renaming the interface method to onRefresh forces every implementer and both base-class call sites to change together, or the build fails. So I update all overrides in the same pass rather than adding an alias. I rename body2 to operations, register2/unregister2 to register/unregister, and spectionPriority/spectionOther to sectionPriority/sectionOther. The EventBusHelper declarations probably need the same rename; I still need to check them. Behaviour stays identical, so compiling and confirming the toolbar titles still refresh on resume is enough.